After a check finishes, pressing Назад and then choosing Начать проверку again does not work properly. Назад does not actually stop the background checks, and a second Начать проверку from the main menu tries to start the same worker a second time. Назад should stop the checks, and Начать проверку should start a fresh round that writes a new log every time it is chosen.

In ScannerCanvas, the worker's run loop catches InterruptedException, prints the stack trace and keeps looping. An interrupt therefore never ends the thread, and the checks carry on after the user has left. Probably Назад is what interrupts the worker, but that path still needs a look. There are three places in the key handling where mainSelection 0 sets scanActive and calls worker.start(). A Java Thread can be started only once, so the second call on the same object fails.

I will make the catch return out of run, so an interrupt ends the thread. In each of the three start sites I will create a new Thread(this) and start it, but only when the current worker is not alive. A flag that pauses the old thread would also be possible, but it leaves a thread running, and it does not match "no more checks until Начать проверку". If the old worker has not yet exited, the guard skips starting a second one, so two workers never run at once. The test should press Назад, join the worker with a timeout, assert it is no longer alive, then press SELECT and wait for a new log.